Image and GIF loading in the banner adapter, and in other screens and view holders, goes through a project-local ImageLoader wrapper rather than Glide directly. We want these call sites to use Glide's own API so loading stays consistent with the library everywhere and the wrapper is no longer needed.

In IndexBannerAdapter the view holder's bind sets the static image from bean.imgResId and then loads the banner GIF raw resource into videoView through ImageLoader.with(context).asGif().load(...).into(...). That chain already matches Glide's request builder shape. So the fix is to call Glide.with directly and swap the unnamed.ImageLoader import for com.bumptech.glide.Glide. Keeping a thin facade would be the alternative, but it adds nothing here and hides the real API.

The same swap has to happen at every other ImageLoader call site: camera preview, face swap, theme detail, category tabs, combine screen and the item view holders. Where the wrapper's own types are used, they need Glide's equivalents: CacheStrategy becomes DiskCacheStrategy, and CenterCropTransform and RoundedCornersTransform become CenterCrop and RoundedCorners. Once nothing references the wrapper, it can probably be removed, but any remaining users still need a look first. A check should confirm the banner GIF still animates from the raw resource and that placeholders, cache strategy and rounded corners behave as before.